If someone opens the ID-card upload screen and leaves before the stored ID-card pictures come back from the server, the late answer can still reach the closed screen and probably crash or misbehave. Leaving early should be harmless. This matters because users often back out of these certification screens quickly.

Today the existing test for this screen covers only the happy path: pick a front picture, wait for it to show, and check that the company record stores a "head_view/" key. Nothing covers the case where the screen is left while its startup fetch is still in flight. Answers from that fetch arrive through handlers. Probably the shared answer handler in EditCompanyPresenter decodes the response and updates views, or loads them with Glide, even when the activity is already destroyed, and Glide usually refuses a destroyed activity. The fix is to drop an answer in that handler once `activity.isDestroyed()` is true. The same idea applies to PersonalDataActivity's avatar reload, where the new head photo must still be saved but nothing is shown.

For the test I reuse the `leave` helper from EnterpriseCertificationActivityTest rather than writing a new one. I snapshot the live threads before building a second UploadIdcardActivity. I only `create()` it, so it is left before the stored pictures are fetched, and then hand the controller and the snapshot to `leave`. Probably that helper destroys the activity and waits for the newly started work to finish. If so, a late answer hitting the destroyed screen would fail the test instead of surfacing in some later one. The rest of the test, the licence upload, has to keep working afterwards.